Screens that need the user's location each go through their own entry point to request GPS and location permission. In the SR2 map fragment alone, the "my location" button and the second location request use two differently named methods on the same helper. Every location request in the app should go through one shared entry point, so GPS and permission prompts behave the same everywhere and can be maintained in one place.

In the SR2 map fragment, the floating location button first checks whether location services are available and shows the service dialog if they are not. Otherwise it calls LocationPermissions.gps.requestLocation with an UberLocationCallback. A second path, which returns early with a "No Activity" warning when there is no activity, calls LocationPermissions.gps.requestGpsAndPermission with a LocationCallbackBase whose success handler shows the loading view. Elsewhere, screens call LocationPermissionHelper variants instead: requestLocation, requestLocationAndPermission, or Companion.request. So the same job has several front doors. I am routing both calls through GpsOpener.INSTANCE.fetchGps and dropping the LocationPermissions import here. The Kotlin callers use GpsOpener.fetchGps directly.

The risk is behavioural. requestLocation and requestGpsAndPermission may have differed in whether they prompt to turn GPS on or only ask for permission. Once both go through fetchGps, they share one behaviour. I need to confirm that fetchGps covers both and still hands failures to the callbacks. Both call sites pass their existing callback objects unchanged, and the dialog fallback and null-activity guard stay as they are. A test should pin down that the success callback fires with a location, and that a refused permission or disabled GPS reaches the failure path.